The DI factory classes still type their injected dependency providers with the unclear `xg.a_2` interface. The repository factory that takes seven providers plus an id is one of them. These fields and constructors should take the standard `javax.inject.Provider` type instead. That makes the wiring readable, and the factories can accept any standard provider without an extra adapter.

Right now `DaoProviderFactory` holds seven public final fields, `paramProvider1` through `paramProvider7`, all typed `xg.a_2`. Its constructor takes seven `xg.a_2` arguments followed by the int `id`, which selects the repository that `get()` builds. The class itself implements `Provider`, yet its inputs use the opaque `xg.a_2` name. That hides what they are and ties callers to that type. The other factories that change together with this one, such as `ServiceProvider`, `ViewModelFactory`, `IndexedProvider` and `StorageFactory`, are moving to `javax.inject.Provider` as well. This class has to follow so the types stay consistent across the graph.

I use the fully qualified `javax.inject.Provider` on the fields and constructor instead of importing it. The class already implements a type named `Provider`, and that simple name probably resolves to something else here, so an import could clash. Only the declared types change. Argument order, id-last construction and field assignment all stay the same. The call sites that construct this class still need a look to confirm they pass `javax.inject.Provider` instances. So does each `.get()` call inside `get()`, to confirm it still compiles against the new type. A test should build each id with stub providers and check that `get()` returns the expected DAO type.